If a publication download is paused and then resumed while a group is still being downloaded or unzipped, the downloader starts over and processes groups again. This runs downloads concurrently and corrupts progress. Resuming during an in-progress group should simply unpause, and the download should then continue normally.

Right now the start thread always clears `paused`, sets `downloading = true`, deletes old editions and goes on to download the next group. Groups are chained, though. The group step calls `doGroupDownload` and then `unzipGroup`, and `finishUnzip` later advances `downloadGroupIndex` and kicks off the next group itself. So a start that arrives between those two points launches a second chain on top of the one already running. I want a flag that is true from just before `doGroupDownload` until `finishUnzip` clears it. While the flag is set, start only sets `paused = false` and returns, and the existing chain picks up from there.

The other option is to reuse `downloading`, but that probably covers more of the lifecycle than a single group does, so a separate flag is clearer. Error paths that never reach `finishUnzip` would leave the flag stuck on and block resumes, so those paths still need checking, and probably `stop` as well. The flag is written from different threads, so it may also need `@Volatile`. A test should start, pause and restart mid-group, then confirm each group is downloaded exactly once.